The preferences layer now treats day mode, not night mode, as the setting users switch to. The nav drawer still picks its theme from the old night-time and night-forced checks, and stores counters through a method being retired. It should follow the new day-mode settings and setter name.

Right now the drawer picks theme 20 when auto day/night is on and the current hour and minute fall in the night window, or when night mode is forced; otherwise it uses 19. Since && binds tighter than ||, the forced setting wins whether or not auto switching is on. I keep that shape and only swap the predicates for the day-mode-time and day-mode checks, so theme 20 now stands for the day-mode case. I am assuming the default theme and the meaning of these IDs change elsewhere, and that needs a check.

Counter storage moves from saveCounters to setCounters with the same false argument. SilenceModeTask and FetchPushInfoTask pass true and need the same rename. Other callers of the old names probably exist and need a search. A test should cover theme choice with auto on inside and outside the window, with the forced flag alone, and that counters still persist.